The post service's methods have been renamed so they follow one naming scheme across the API layer. The post use case still calls the old names, such as fetchPost, markPostsSeen, createChatRoom, likePost, deletePostLike, bookmarkPost2, removeBookmarks2 and fetchBookmarks, so the module no longer builds against the service. Each use-case operation (get, seen, caption, like, unlike, bookmark, unbookmark-group, list bookmarks) should call the matching renamed service method. Its signature, and the way it wraps results and failures in ServiceResult, should stay exactly as they are.

Each method in PostUseCaseImpl follows the same shape: a try block calls one method on the injected service, wraps the value in ServiceResult.Success, and catches Throwable for the failure path. The only thing that is out of date is which service method each one calls. Once the service interface moves to its new names, calls like service.fetchPost, markPostsSeen and bookmarkPost2 fail to compile. The fix is to point each call at its renamed counterpart and leave the wrapping and signatures alone.

I could keep the old names as aliases on the service so this class needs no edits. But that would keep the odd suffixed names like bookmarkPost2 and removeBookmarks2 alive, and the point of the rename is to retire them. So I update the callers directly.

The mappings are mostly mechanical. getPost replaces fetchPost, seenPosts replaces markPostsSeen, postChat replaces createChatRoom, bookmarkPost replaces bookmarkPost2, removeBookmarks replaces removeBookmarks2, and getBookmarks replaces fetchBookmarks. The like and unlike operations are less obvious. Under the new scheme they map to postComment and deleteComment. Those names read as comment operations, so I still need to check in the service and its API definitions that they really hit the like endpoints with the same Completion return type. If they don't, this is the wrong mapping. Argument lists stay the same: referer plus postId for seen, a list of IDs for the group unbookmark, and userId plus nextToken for the bookmark listing. The inline note in postCaption still names createChatRoom and probably wants updating so it matches the new call.

Any fakes or mocks of the service in tests have to be renamed too, or they will stop compiling. A test should pin down that each use-case method delegates to the expected service method with the same arguments. It should also check that a thrown exception still comes back through the existing failure branch rather than escaping. The like and unlike mapping deserves an explicit assertion, since it is the one a reader is most likely to question.